The activity code carries casts that do nothing: a value cast to Object when it is already an Object, and a result cast to TiveData2 when the getter already returns that type. These clutter the code and set off lint warnings. They should be cleaned out, with behaviour left as it is.

In the bundle-dumping loop, the group setup activity casts iterator.next() and bundle.get(...) to Object. Both already produce values that can be assigned to Object, so the casts do nothing. In the selection path, the result of mOnlineDeviceTiveDataSet2.getData(selectedInteger) is cast to TiveData2. This cast is only redundant if getData already returns TiveData2, which the compiler will confirm when I build. The (String) cast on objKey has to stay, because bundle.get needs a String key and objKey is declared as Object. The single live viewer activity has the same kind of noise, a (Object) cast inside string concatenation, so I clean it up alongside this one.

Nothing at runtime changes, because removing an upcast or an identity cast doesn't alter the bytecode meaningfully. No new test is needed. A clean compile plus the existing tests, with the lint warnings gone, is enough check.